The method that reports which upgrade tier a charm is at is called getCharmGroup, even though it returns the charm's level (1 to 5). Readers assume "group" means something else, and the naming is inconsistent with the level wording in the lore and in the upgrade code. Please give it a name that says it returns the level.

Everywhere the charm code asks UseCharm.getCharmGroup(item), it uses the result as a level, mostly by comparing it against 1 through 5. In the Biome Disruption upgrade path it picks out the level-1 charm to consume, and the comments beside it already talk about levels. UseCharm itself uses it to choose the cooldown window for Call of the Storm and Fissure and stores it in cotsCharmPlayers. So the name is the only problem. Behaviour is fine, and a rename to getCharmLevel fits. I prefer that to adding a second, aliased method, because two names for one thing would bring back the confusion.

The rename has to reach every caller: Fissure, SolarRage, CallOfTheStorm, AuraOfIntellect, this Biome Disruption check, and the comments that mention the old name. Other callers may exist and still need a search. While I'm in UseCharm, I'll also replace the stale "lines 77 to 85" reference with a description of the seconds-left sums. A test should confirm that the level-1 charm is still consumed during an upgrade and that the remaining-time values are unchanged.